The Java stub emitter no longer fits the reworked model API. Version parents are now returned as version objects, not classes. Method fault lists now hold data objects. Type method collections are now typed with a wildcard. As a result, the emitter cannot build alongside the rest of the tool. Its options also carry a "java-" prefix: "java-priv-xml" and "java-internal". These should be plain "priv-xml" and "internal", so the generator options read the same way whichever emitter is used. The emitter should build again and produce the same stubs as before.

The emitter reads its options from a map of key/value pairs. Today it matches "java-priv-xml" to set _privXml, and "java-internal" to turn off utils._hideInternalDecls and rebuild the output paths under "/internal/" instead of "/public/". The rest of the file reads from model accessors that have changed shape. VersionUtil.getDirectParents(version) is treated as a Set of Class<?>, and each element is cast to Class<?> before getName() is called on it. Four separate method-emitting blocks take method.getFaultList() as a List<EvdatixType.Object>. The managed-type lookup holds type.getMethods() in a Collection<MethodDeclaration>.

All of these now clash with the model. The parents set carries Version objects. The fault list carries EvdatixType.DataObject, which is narrower, since faults are always data objects. getMethods() returns a wildcard-typed collection. These are typing mismatches, not behaviour changes. So I want the smallest fix: declare the local variables with the types the API now returns, and change the cast in the @compatible loop to Version. I could leave the fault lists typed as the old base type and upcast, but a List of the subtype is not assignable to a List of the supertype. Declaring them as List<EvdatixType.DataObject> is simpler and keeps the loops that print the throws clause unchanged. For getMethods() I use Collection<? extends MethodDeclaration>. The for-each loop only reads from it, so the wildcard costs nothing.

In the @compatible emission I still call superVersion.getName() and pass the result through wrapPackageName. I am assuming Version exposes getName() with the same fully qualified meaning the Class had, and that still needs a look. If it returned a short name, the emitted "@compatible({...})" references would lose their package and point at the wrong class. The comma placement depends only on size and the index, so it is unaffected. The guard that skips the block when getDirectParents returns null also stays.

Renaming the option keys is a behaviour change for callers. Anything still passing "java-internal" or "java-priv-xml" is silently ignored. That would quietly produce public-flavoured output and a null _privXml. Build scripts and other emitters' option handling probably need checking for the old names. The body of the internal branch stays as it is: the comment there says all four derived paths have to be rebuilt from the new root.

Tests should pin down three things. First, passing "internal" writes under "/internal/" and emits internal declarations. Second, "priv-xml" reaches _privXml. Third, a version with several direct parents emits a @compatible list with correctly wrapped, comma-separated names. A method that declares faults should still get a "throws" clause listing each one.